The binder stubs and interfaces in the search service code use placeholder parameter and local names such as paramInt1, paramParcel1, paramParcel2, l1, l2 and bool. These names make the transaction handlers hard to follow. A reader cannot easily tell which parcel is the incoming data and which is the reply, or what each long value stands for. Please give these parameters and locals meaningful names that match the standard Binder vocabulary and the domain, so the code can be reviewed and maintained. Transaction codes, read/write order and return values must behave exactly as they do now.

The onTransact method in ISearchServiceBinderStub first passes the call to handleBaseTransaction and returns true if that handles it. Otherwise it switches on the transaction code. Code 1 reads a long, then a strong binder, then a ClientConfig. It turns the binder into a callback: null for a null binder, the local ISearchServiceUiCallback when queryLocalInterface returns one, and otherwise an ISearchServiceUiCallbackProxy. It then calls attachClient and writes the no-exception marker followed by the response. Code 2 reads a long, calls detachClient and writes only the marker. Code 3 reads a long and a Bundle, calls sendBundle, writes the marker and then writes the same bundle back. Any other code returns false. The logic is fine. The names are the problem: paramInt1, paramParcel1, paramParcel2, paramInt2, l1, l2 and bool tell a reader nothing.

Android's own Binder signature uses code, data, reply and flags, so I am using those for the onTransact parameters. That makes the incoming parcel and the reply parcel obvious at a glance. The long read first in cases 1 and 3, and the only long in case 2, is the value passed to attachClient, detachClient and sendBundle. ISearchServiceBinder declares those with a plain paramLong, so I'm naming it clientId in the interface and calling the locals clientId in both cases. Since cases 1 and 3 each sit in their own braced block, the two clientId locals do not clash. bool becomes handled, and localCallback becomes callback.

I considered going further: restructuring the switch to return directly, renaming localIBinder and localBundle, or tidying the comments. I am leaving the control flow alone so that it is easy to check that behaviour is unchanged. The point is readability, not restructuring. I'm also keeping the interface descriptor string exactly as it is, because queryLocalInterface depends on it matching.

The same naming problem shows up elsewhere, and I want it fixed consistently. ISearchServiceStub.onTransact gets the same code/data/reply/flags and handled names. ISearchServiceBinder's method parameters become clientId, callback, clientConfig and bundle. Nearby classes get the same treatment, such as the flags argument of writeToParcel and the list parameters in FeedbackOptions and ModularActionMatchingProviderInfo. Comments that name a parameter, like the one about the caller's flags, need to follow the new name. Implementations of ISearchServiceBinder probably don't need changes, because parameter names aren't part of a Java override contract. Still, I'll look over the implementers so their names line up.

Since this is a rename, tests should pin down that the wire behaviour is unchanged. For code 1, the stub should read a long, a binder and a ClientConfig in that order. A null binder should reach attachClient as a null callback, and the reply should hold the marker before the response. Code 2 should write only the marker. Code 3 should echo back the bundle as it is after sendBundle runs. An unknown code should return false.